The push statistics helper for XPN notification clicks refers to the stat builder under a name with a dollar sign, and imports it under that name. That name probably does not resolve against the builder nested in the push stat info class, so this file likely fails to build, and the click and arrival statistics for vendor push channels cannot ship. The file should build against the existing stat info type and produce exactly the same statistics as it is meant to today: same tunnel, sub-tunnel and message type in every case.

The helper builds a PushStatInfo in three places. The first is the Xiaomi path, which starts from tunnel "xpn", the sub-tunnel from PushStatHelper.getXpnTunnelName(1), and type "imout". The other two are in the platform 32 branch. There, empty content gives "imout", and content that parses to a PushContentModel of type "im" or "tel" gives the type from getStatMsgType. Every one of these calls spells the builder PushStatInfo$Builder, and the file imports that name separately. It is unclear why it is written that way. Java source names a nested class through its outer class, so the reference probably does not resolve and the file will not compile.

The fix is to write PushStatInfo.Builder at each use and drop the separate import. PushStatInfo is already imported, so nothing else is needed. I could add an import of the nested Builder and use the bare name Builder instead. I prefer the qualified form, because this file may deal with other builders and "PushStatInfo.Builder" reads unambiguously. I still need to confirm that PushStatInfo really declares Builder as an accessible static nested class, and that the setters setSubTunnel, setTunnel, setMessageType and build exist with the signatures used here. I should also search the project for other sources that use the same dollar-sign spelling, since they would break the same way.

Behaviour must not move. The chained arguments stay identical. So do the documented rules: a msgId wins over confType, only a confType without a msgId gives "telout", empty platform 32 content counts as "imout", and null or unknown content types record nothing. A test should build the file and check the following. On the Xiaomi path, a message with a msgId keeps type "imout". For platform 32, empty content yields tunnel "xpn" with type "imout". Content of type "im" or "tel" yields the type from getStatMsgType. Other types yield no stat info.